PlayerViewModel carries alias members for its own state: movie, streamState, selectedStream and changeQuality. They only forward to movieState, playerState, streamUrl and selectQuality. So each thing has two names, and callers mix them. The view model should expose one name per member, and every caller should use that name.

Right now the view model has pass-through getters. movie returns movieState, streamState returns playerState, and selectedStream reads and writes streamUrl. changeQuality just calls selectQuality with the same quality and position. The comment says they exist for StreamSourceLoader, ProgressSaver and the controls. That doubles the surface, and a reader has to check that the two names really point at the same object. I'll drop these aliases and point callers at the real members. StreamSourceLoader moves to movieState, streamUrl and playerState. ProgressSaver reads movieState.value. PlayerActivity builds the media item from streamUrl.url. PlayerRadioGroupListener, which is Java, calls selectQuality directly. That needs selectQuality to be public, which I should confirm.

progressRepository stays for now, since ProgressSaver still uses it. I'll narrow its comment to match. seasonId, episodeId and subtitleLanguage are unchanged. Behaviour should be identical. A test should check that loading a source with streams sets streamUrl to the first url and posts a SourceLoadedEvent carrying the position. An empty stream list should post NoSource. Changing quality through the radio listener should still reach selectQuality.